In the test rule's wait-for-quiet loop, the helper that checks whether a non-main thread is running the app's code is named `workerBusy`. That name suggests a dedicated worker pool, not any app thread. Give it a name that says what it actually checks, so the idle logic reads correctly to people maintaining the tests.

The rule's wait loop idles the main looper when it is not idle and resets `quietSince`. It also resets `quietSince` when `workerBusy()` returns true. The Javadoc on that helper says it reports whether a thread other than the main one is running the app's code, such as a server call or a database write, and that a thread which sleeps or waits is not counted. It walks `Thread.getAllStackTraces()`, skips the current thread, and skips any thread not in `RUNNABLE`. Nothing about that ties it to worker threads as such. It applies to any app thread, so "worker" reads as a narrower check than the code performs. I rename it `appThreadBusy` to match its Javadoc, and I leave the body and the loop's logic unchanged.

The method is private static, so the only other place to update is the call site in the quiet loop. I should still search the project for the old name in comments or docs. Behaviour does not change, so no new test is needed, and the existing tests that rely on this rule should pass as they do now.